When the app asks the network layer for a picture that no longer exists on the server, or sends a request the server does not handle, the call fails as expected, but later ordinary requests start to fail or stall. After a handful of such failures, even a normal teacher login stops working. Failed picture downloads and unanswered requests should still return nothing, as they do now. They should no longer leave the client unable to talk to the server. Users on flaky school networks hit these failures often, so one bad image or request must not lock up the rest of the session.

The symptom points to `Sender`. `getNetBitmap` and `send` probably return early on a non-success status or an exception, and on that path the HTTP response body or connection is never consumed or closed. If the underlying client uses a bounded connection pool, each failed call holds one connection. Once enough failures pile up, the next request waits for a connection that never comes back. That matches a login that works at first and then stops. I still need to read `Sender` to confirm the exact client and pool settings before relying on any number.

The fix is to release the connection on every exit path of both methods: success, bad status, parse failure and thrown exceptions. Putting the release in a finally block around the response handling covers these better than patching each early return, which is what the current structure invites. A larger pool would only delay the problem. The public behaviour stays the same: a missing picture still yields null from `getNetBitmap`, and an unserved request still yields null from `send`. Callers that already handle null need no change. I should also check whether other download helpers in the network layer share the same pattern.

The test should pin down the recovery, not the internals. It first triggers several failing picture fetches, asserting null each time, and then logs in to prove the server is still reachable. It then sends several `QuitGroupRequest`s that the stub server does not serve, asserting null each time. Finally it logs in again and expects a `TeacherLoginResponse`. Three failures of each kind should be enough to exhaust a small pool if connections still leaked, but that depends on the real pool size, so I need to confirm it.